Several checklist site threads (NCBI, Tropicos, Fungorum, Catalogue of Life, ITIS) each carry their own near-identical helper for pulling an element's text out of an XML answer. Parsing should behave the same everywhere and be maintained in one place, without changing what any site returns.

Right now SiteThreadNCBI has its own value(xml, pos, element). It extracts the text between the opening and closing tags of an element, cleans it of HTML and trims it, and returns null when the element is missing. Tropicos, Fungorum and Catalogue of Life each have a copy of value(xml, element) that always searches from position 0 and returns "" on a miss. ITIS repeats the extraction with an "ax21:" prefix. Because they all subclass SiteThreadChecklist, I'll put both forms there: the positional one that returns null, and a two-argument one that calls it with pos 0 and turns null into "". Then I'll delete the copies, NCBI's included.

Each caller has to keep the miss value it had before. NCBI's taxon() and any null checks it makes still depend on getting null back, and the other three sites still get "". ITIS can then override and just call super with "ax21:" + element. A test should check, for both signatures, the text that comes back, the null-versus-"" result when the element is absent, and that a positive pos skips earlier elements.